Three comments in SlideShowActivity still say "On isSdk30 devices", but the branches they describe test AppApplication.isAndroidROrLater. That wording points to a name readers can't find, and it's unclear whether it means exactly API 30 or API 30 and up. The comments should describe the condition in the same terms as the code, so anyone maintaining the hide and restore paths reads the version gate correctly.

Three comments explain version-specific behaviour in this activity: the hide confirmation text that depends on whether the item is a video, the HideTask call that passes the hidden folder from AccountHelper.getHiddenDir instead of PrivateMediaPaths.privateMediaDir, and the restore loop that removes the matched MediaItem and then breaks. Each one starts with "On isSdk30 devices", but the code below it checks AppApplication.isAndroidROrLater. A reader could take "isSdk30" to mean only API 30 and miss that the branch also runs on every later release. It also looks like an identifier, so someone could go searching for it.

I'm rewording each comment to "From Android R on" so it matches the flag's name and meaning. I'll leave the rest of each comment alone, since those explanations are still accurate. Renaming the flag is the other option, but that would touch code and other callers for what is only a documentation problem. Nothing changes at runtime, so there's no behaviour for a test to check. I'll probably also grep for other "isSdk30" mentions to confirm none are left.